When showDialog runs twice before hideDialog, each call builds a fresh progress helper and the earlier one is dropped, so its dialog can stay on screen with nothing left to dismiss it. Repeated calls should reuse the one dialog, and hideDialog should close whatever is showing.

At present showDialog returns early unless LoginManager.getInstance().isNeedShowLoading() is true. When it is true and the activity is non-null, it assigns a new SimpleProgressDialogHelper to mSimpleProgressHelper every time and calls show on it. If two requests overlap, the first helper's reference is overwritten. hideDialog can then reach only the latest helper, so the first dialog is probably orphaned on screen. The doc comment even says only the latest helper is kept.

The fix is to create the helper lazily, only when mSimpleProgressHelper is null, and to call show on that same instance each time. A second call then replaces the dialog inside one helper rather than leaking a helper. I still need to check that SimpleProgressDialogHelper.show dismisses or replaces a dialog it already holds. I also need to confirm that hideDialog does not null the field in a way that breaks reuse. I'll update the doc comment to match. A test should call showDialog twice and then hideDialog once, and assert that no dialog is left showing.